In the withdraw record tab, each row's cells do not line up with the column titles above them. The widths come from the screen's width rather than the row's, so the time cell can drift off its "Time" title. The five cells should fill the row, each under its own title.

WithdrawRow hands WithdrawHistoryRow a unit width of LocalConfiguration.current.screenWidthDp / 2. The cells take fractions of that unit, 1.9 times it in all. Whenever the box the row sits in is not as wide as the screen, for example because of padding or a narrower container, the cells either overflow or fall short. The last cell, the time, then no longer sits under "Time". BoxWithConstraints is already the wrapper, so I will use its own maxWidth and pass maxWidth.value / 1.9 as the unit. The cells then add up to the box's width, less what toInt() truncates from the unit. This means calling the row's lambda inside the BoxWithConstraints block instead of passing it as the content, and dropping the LocalConfiguration import. The doc comment needs updating as well.

The test should check more than the cells' order. It should find the time cell, which is three cells after the last "100.00", and assert that it has a non-zero width and that its centre x falls between the left and right edges of the "Time" title.